The sleep timer code on the now-playing screen no longer builds. The runnable that applies a sleep-timer choice still refers to the old popup class and to activity fields named `sleepTimer` and `popupWindow`. The activity and popup now use different names. I want this runnable to compile against the current activity and popup again, with the sleep timer behaving exactly as before: off or a new countdown.

SleepTimerRunnable runs when the user picks an option in the sleep-timer popup. It reads the activity's `loadingDialog` and, if present, dismisses its popup window. For a duration of -1 it clears the timer icon and cancels any running countdown. For any other duration it marks the icon selected, cancels the old countdown, and starts a new CountdownTimer that it stores on the activity. It still uses `TimerPopView`, `popupWindow` and `nowPlayingActivity.sleepTimer`. In the Kotlin activity, `loadingDialog` is typed as `SleepTimerPopup` through an import alias, and the countdown field is called `timer`. Those names no longer resolve, so the runnable does not compile.

I could add compatibility accessors on the activity under the old names. But the other Java callers are moving to the activity's names too: the click listener switches to `player` and `setPlaybackState`, and CountdownTimer switches to `player` and `selectOption`. So I follow the new names here as well. The popup's window field is `popup`, and the countdown field is `timer`. The activity's `player`, `timer` and `loadingDialog` need `@JvmField` so that this Java code can keep reading and assigning them as plain fields instead of calling getters and setters.

The control flow stays as it is. A null `loadingDialog` still does nothing. A missing binding still ends in `failUninitialized("binding")`. A test should check the following:
- The popup is dismissed for both kinds of choice.
- A choice of -1 leaves `imTimer` unselected and cancels the existing `timer`.
- A positive duration cancels any previous countdown and leaves a new, started one in `timer`, so only one timer can end playback.